The notification push test keeps producing a new push record every 15 seconds until the local FCM queue grows. Because of this it can queue several pushes for one receiver, and it can hide a consumer that only picks up records late. The test should publish exactly one notification and then wait, up to the same limit, for that one push to reach the queue.

Right now the test records the FCM queue size, then opens a KafkaProducer and runs an await inside it with a 150-second limit and a 15-second poll interval. Each poll sends a fresh record to "just.notification.push" with a new UUID key and id, then checks whether _fcmQueue.queueSize() has grown. The comment explains why: the consumer group is shared with other running copies of the program, so one of them could take the record. That retry has a cost. If this program is merely slow, several distinct notifications for the same receiver end up in the topic and in the queue. The later pending snapshot and processQueue then deal with more pushes than the test meant to create. A consumer that needs a long time before it sees anything also looks just like the normal case.

I will send one record inside the try-with-resources and wait for its .get() there. After the producer is closed, I will await queueSize() > queued with the same 150-second limit. This makes the test depend on this program's consumer actually receiving the record. I still need to check the consumer group setup to confirm that other copies no longer compete for it; if they do, the test will time out rather than pass by retrying. The assertions after pending stay as they are, but they should now see exactly one push for this test.